The field on Town that links a town to its city is called cityName. It does not read as a link to the city's identifier, so readers and callers can misread what the field holds. It needs a name that says plainly what the value is. The filtering of towns for the picker should stay exactly as it is.

Today Town stores the first constructor argument in a public field named cityName, and the class comment says that field links the town to its city. Town has no other way to refer to its city. CityPicker uses the field when it builds the visible list: it keeps a town when currentCity.province equals town.cityName. Calling it cityName suggests a display name. Because Place already has an id, the link probably holds an identifier. I'm renaming the field, the constructor parameter and the comment to cityId, and I'm not touching how the value is produced or compared.

The class exposes plain public fields everywhere, so a direct rename fits better than adding an accessor next to the old field. The compiler will point out every remaining reader of cityName, and the CityPicker filter has to switch to cityId. Anything that reaches the field by name through reflection or serialization still needs a look. The CityPicker comparison matches against currentCity.province, not an id. That also deserves a separate look, but I'm leaving its behaviour as it is here. A test should pin two things: the constructor stores its first argument in cityId, and the picker returns the same towns for a given current city as it does now.